When a web page triggers a download and the storage permission is missing, BaseWebClient asks the shared proxy's permission guide for a prompt. That guide is going away as the proxy API is reworked. The download path still needs a proper storage-permission prompt so users know why nothing downloads.

Right now the download branch in BaseWebClient checks WRITE_EXTERNAL_STORAGE through PermissionHandlerHelper.checkPermissions. If the permission is granted, it calls downloadFile. If not, it calls CUIProxy.getPermissionGuide().show(context, null) and returns false. The proxy surface is being reshaped across the project: reportException becomes logError, openBrowser becomes openPage, getUserInfo becomes getLogin, and so on. The permission guide entry is one of the things that no longer fits. The cleanest fix is to route this prompt through the shared PermissionProcessor singleton in ComFun, which this file does not import yet, and call its storage-specific dialog.

That seems better than adding a new proxy method. A storage dialog is specific to this case, and ComFun already supplies ToastUtil and WebUrlTools here. The check itself and the early return of false stay as they are, so the caller's handling is unchanged. I still need to check that showStoragePermissionDialog copes with a non-Activity context, and look for any other callers of getPermissionGuide. A test should confirm that a denied permission shows the dialog, returns false and starts no download.